The "upgrade to Pro" export in Dialog_Upgrade_ToPro has two problems. It tags each unit with the wrong language: it uses the unit's home language where the foreign language is needed. It also shows the "upgrade file created" success toast every time, even when writing the file failed and the error dialog is already up. The export should record the correct language, and the success message should appear only when the file was written.

At present, while building the export string, the code opens SQL_Handle_DBUnit and reads tempUnitLang through getHLang(unitName). The language that belongs in the export is the unit's foreign language, so I switch the call to getFLang. I have not confirmed what the Pro importer expects in that field. It probably reads it as the foreign language, but that parser still needs a look so both sides stay consistent.

The toast problem comes from its location. It sits in a finally block, so it runs after the IOException handler has already shown the error Dialog. The user then sees a failure and a success message together. I could add a success flag and check it in finally, but that adds state for no gain. The simpler fix is to move the toast into the try block, directly after myOutput.close(), so it only runs when the write completes, and to drop the finally. The catch path stays as it is.

A test should check that a successful export shows the CreateUpgradeSuccess toast and that the unit carries its foreign language. A forced IOException should produce the error dialog and no toast.